BREngine's per-plugin cancel state is unreliable under concurrency. The cancel map is written from whatever thread calls cancelPlugin or adds a plugin, and read by worker threads as they dequeue tasks. Because it is a plain HashMap with no coordination, a cancel can go unseen or the map can be corrupted. A worker's stop flag has the same visibility problem. Separately, start() throws a NullPointerException when given a null list, even though it checks for null a line later. Cancellation and stopping should be seen reliably across threads, and start(null) should do nothing.

Today mCancelMap is a HashMap that several threads touch. When a plugin is added, its entry is reset to false, with a comment saying this lets a previously cancelled plugin run again. cancelPlugin sets the entry to true before looking up the proxy in mRecordTasks, so that a plugin still waiting in a queue is skipped when a worker dequeues it. WorkThread's run loop reads the entry, once for the debug log and again to decide whether to skip. None of these accesses share a lock. The result can be stale reads, a cancel the worker misses, or internal corruption of the map under concurrent puts. WorkThread.mIsStop is a plain boolean that is probably set from another thread, so the loop may never see it change.

I considered making the map a ConcurrentHashMap, but the worker treats a null lookup as false, and that is fine either way. A plain lock is the smallest change and keeps the HashMap type. I'll make the field final, since it is now the lock object, and wrap each put and get in synchronized (mCancelMap). On the worker side I'll read the value once inside the lock into a local and use that local for both the log and the decision. That removes the second unlocked read, and the log then shows exactly the value the decision used. Each critical section stays a single map call, so there is no chance of lock-order trouble with other locks. For mIsStop, marking it volatile is enough because it is a simple flag. mIsAllCancel is already volatile.

In start(), mPluginInfos.addAll(list) runs before the null check, so a null list throws. Moving the call inside the existing if (list != null) block fixes this. mPluginInfos itself is still an unsynchronized ArrayList. It probably deserves a separate look if invokeOtherPluginMethod reads it from worker threads, but I'm not widening this change to cover it.

A test should call start(null, runType) and expect no exception, with mPluginInfos unchanged. It should also cancel a plugin while its task is still queued and confirm the worker skips it. A third case should re-add a plugin after cancelling it and check that it runs. A stress test with concurrent add and cancel calls from several threads while workers dequeue would help catch races, though results will vary from run to run.